The break-rules list screen ("违章事件") is written against unreadable single-letter framework names such as `h.a`, `c_2.a`/`c_2.b`, `a_2`, and SmartRefreshLayout's `g`/`e`/`f`. It also overrides lifecycle and view hooks under names like `openActivity`, `closeActivity` and `getLayoutId`. These do not match the MVPArms `IActivity`/`IView` contracts the rest of the app is moving to. The screen should use the framework's real, readable API so it compiles alongside the other migrated screens. Behaviour must stay the same: refresh, load-more and auto-load-more stay off.

Right now `BreakRulesListActivity` imports `com.jess.arms.e.h`, `com.jess.arms.b.a.a_2` and `com.jess.arms.mvp.c_2`, and its overrides carry names that don't line up with the readable framework interfaces. `openActivity` delegates to `c_2.a`, `closeActivity` to `c_2.b`, `initView(Bundle)` does the setup, and `getLayoutId` returns the layout. `showMessage` passes the message to `h.a` before toasting. The refresh layout is switched off through `g(false)`, `e(false)` and `f(false)`. The sibling screens (`AppointmentListActivity`, `WaitInvoiceActivity`, `MyCouponsFragment`) are being moved to the readable API at the same time, so this file has to follow or it stops matching the base types.

Mapping the calls on SmartRefreshLayout: `g` is `setEnableRefresh`, `e` is `setEnableLoadMore`, `f` is `setEnableAutoLoadMore`. The other screens use the same mapping. `h.a` becomes `Preconditions.checkNotNull`, and `a_2` becomes `AppComponent`. The setup hook becomes `initData(Bundle)`, and the layout hook becomes `int initView(Bundle)`, which matches the MVPArms `IActivity` naming.

For `launchActivity` and `killMyself`, I could inline `Preconditions.checkNotNull` plus `ArmsUtils.startActivity`, as `WaitInvoiceActivity` does. I'd rather call the view interface's defaults through `PlateNumStatusView.super`, mirroring `RoadListView.super.killMyself()` in `AppointmentListActivity`. That only compiles if the class directly implements `PlateNumStatusView` and it provides those defaults, so I still need to confirm both.

The Dagger wiring keeps the same builder chain; only the parameter type changes. A test should check that the screen inflates `activity_break_rules_list`, sets the title, and leaves all three refresh switches off. It should also check that `showMessage` with a null message fails fast rather than toasting.